Images built from a proto with an empty thumbnail end up with no thumbnail URL. Image URLs whose path ends in ".gif" but carry a query string are not recognised as GIFs. Both should just work: fall back to the full image, and detect the GIF.

The proto constructor of WebImage passes proto.thumbnail straight through as the thumbnail. When the proto leaves that field empty, the image ends up with an empty thumbnail URL, and anything that loads thumbnails has nothing to fetch. The simplest fallback is the full image URL, so the secondary constructor picks proto.url whenever proto.thumbnail is empty. It keeps the description handling on proto.url as it is. I keep the fallback in the constructor rather than in the primary class, so images created in other ways are unaffected.

In the else branch where there is no known thumb size, mIsGif comes from isGifUrl(source) on the whole string. A URL like "x.gif?w=200" fails that check. I also test Uri.parse(source).path. I keep the whole-URL check too, so any case it already matches still matches. The path can be null for odd inputs, so isGifUrl probably needs to cope with null; I should check that. Tests should cover an empty thumbnail falling back to the url, and a .gif URL with a query being flagged as a GIF.